In the setup of NoticeDetailActivity, the back button and the like area are looked up with a cast to View that does nothing, because findViewById already returns a View. Lint flags these as redundant casts. The lookups should read cleanly, with no change in behaviour.

When the activity starts, it binds its views one after another with findViewById. Most of them are cast to a concrete type such as ImageView, TextView, NestedScrollView or LinearLayout, and those casts are needed. The bindings for backButton, from R.id.llBack, and likeLayout, from R.id.ll_like, are cast to plain View. Since findViewById already returns a View, those two casts add nothing but noise and a lint warning.

I am only dropping the two View casts. The narrowing casts stay, because the code probably calls type-specific methods on those fields. If it builds against a newer SDK, I could also drop them with the generic findViewById, but that would widen the change for no real gain. Nothing else has to change. Behaviour stays the same, so no new test is needed beyond the activity still compiling and both views still binding.